The navigation handlers in the quiz question screens (Questao06 through Questao10, including this one) name their Intent local `inent`, a misspelling of "intent". It does no harm at runtime, but it reads as a typo, looks sloppy, and distracts anyone maintaining these near-identical screens. The local should be spelled properly everywhere it appears, with no change to how navigation behaves.

In Questao09 the back and forward buttons each build an Intent in an inline OnClickListener. The back button targets Questao08 and the forward button targets Questao10. Each stores the Intent in a local called `inent` and passes it to startActivity. The same pattern, with the same misspelling, appears in Questao06, Questao07, Questao08 and Questao10, so I will fix all of them together and leave the screens consistent. The fix is a plain rename to `intent` inside each anonymous listener. Each local is confined to its own onClick body, so the rename cannot clash with anything else in the class.

I am deliberately not touching the navigation behaviour. The existing comments note that each step starts a new activity without calling finish, so the back stack grows. That is a separate concern and stays out of this cleanup. Nothing observable changes. A sanity check only needs to confirm that each button still opens the same neighbouring question. Other Questao classes outside this range probably share the typo and are worth a quick look.